The callback type used for async value results in corelib, ResultCallback2, has a name that says nothing about what it is for. PagedSource and every provider, view and manager that passes results through it use this unclear name. We want it to carry a descriptive name everywhere it is referenced, so fetchers and callers read clearly. Paging and result behavior must not change.

PagedSource declares fetchNewer and fetchOlder with a ResultCallback2<ArrayList<M>> parameter. Because of that, every anonymous fetcher has to repeat the type in its overrides, and that includes the two stream providers in WaGroupStreamPageView. One of those passes refId straight to RecommendManager2.fetchRecommend with true. The other passes refId - 1 with false. Both return false from fetchOlder. I'm renaming the corelib type to ValueResultCallback. I'm doing a straight rename and not adding a new interface next to the old one or an alias, because two parallel types would split callers and force adapters at every boundary. A Java override signature must match PagedSource exactly, so the interface and all its implementors have to change together, or compilation breaks.

Beyond this file, I have to update TimeDataProvider, the tag search providers, WaLikeView's anonymous callbacks, and probably RecommendManager2.fetchRecommend and other corelib consumers. Those need a project-wide search. Some sites use the raw type, as in WaLikeView's toggleFavorite and blockGroup; they should stay raw so nothing else changes. The refId - 1 offset, the true/false flag, and the false returns from fetchOlder stay exactly as they are. There's no new behavior to test. A clean build, plus the existing paging tests on TimeDataProvider, confirms the stream pages still load newer items and never page older ones.